The game canvas stores Odie's state in fields with the generic "flyer" prefix, even though the comment on the drawing routine describes Odie in his cage or running off after being freed. Readers have to work out that "flyer" means Odie. The fields, update and draw routines, and tests should name Odie directly.

In GarfieldCanvas, Odie's position, size, speed, state, facing, tick, frame and delay live in flyer-prefixed fields, and the routines are called updateFlyer and drawFlyer. Only the comment on drawFlyer says this is Odie. The game test that frees Odie sets flyerState to 1, puts flyerX just beyond garfieldX, holds DOWN, and checks four things: action becomes 3, score reaches 30, the state goes to 2, and the x position moves by 4 per frame. Its code reads as if some unrelated flyer were involved.

I'm renaming the whole set to odie-prefixed names and the two routines to updateOdie and drawOdie. The behaviour stays exactly the same, since every value and condition is kept. The fields are package-visible and the test touches them directly, so the test has to move with the rename or it stops compiling. Its assertions stay as they are: action 3, score 30, state 2, a 4-pixel step per frame. Other references, such as the update routine's body, probably need the same sweep.